The note editor's emoji pick is handled in one place, while MultiActionTask kind 2, which should carry it, does nothing useful. Picking an emoji should go through that task and still put the emoji as a selected square in the middle of the canvas.

Right now NotebookNoteViews.applySelection takes four states and a DrawingTool and does nothing. Its comment says it applies a stored drawing mode, and no caller builds that task kind. ShapeFactory.parse turns a mode name into a DrawingTool. The real emoji work lives inline in ScreenParams case -1. That code builds a kind-5 DrawingPath labelled with the emoji and calls updateShapeBounds. It then selects the new last element if the count grew, or clears the selection if it did not, and closes the dialog.

I'll make applySelection take the canvas-size, viewport-size, drawing and selected states plus a DrawingPath template. It will carry that same before/after size logic, so a rejected placement leaves the selection null rather than pointing at a stale element. ShapeFactory.parse will build the emoji template. ScreenParams case -1 will just run MultiActionTask kind 2 with its five states. How MultiActionTask wires parse, applySelection and the dialog close still needs a look. A test should pin down that a picked emoji lands once with shape 5 and its label, fills a centred square, is selected at index 0, and that the dialog flag goes false.